In the amendment-review screens, state leaks from one use to the next. After an HP review request is submitted, the history list should reload from the first page with the newest entry on top, and scrolling should page on with no gaps. Today paging picks up from stale state. Also, leaving the WY review tab and coming back keeps the old photos. Returning to the tab should start with an empty photo list so a fresh request can be built.

In HpshFragment the success handler for a submission calls MyAsyncgetSHGDYSAPPLYTask again with page 1. It leaves Listselect and rownum as they were, though. So the reloaded rows probably get appended to the old ones, and the next scroll asks for a page based on the old rownum, which can skip rows. I'll reset Listselect to a new list and rownum to 1 right before that call. I'll keep the existing reload rather than add a separate refresh path. WFKCQWJFragment has the same pattern when it loads its arguments, so it gets the rownum reset there too.

WyshFragment already deletes the saved photo directory when the tab comes back, but imagesList, imageupselect and phLis keep their entries. The list view keeps showing the old adapter. I'll clear all three collections and set a fresh MainAdapter on listView, so the on-screen list and the pending uploads both empty out. The upload selection matters as much as the visible list, or stale files would still go out. In YWLRActivity, once a batch is submitted and the list emptied, fristcontent is probably still set, so a new entry may not be treated as the first of a new batch. The check should also pass when Listselect is empty.

The tests should pin this down. After a submit, row 0 of the history is the new pending entry. After scrolling to the end there are exactly 12 rows, and the last is the oldest approved one. Switching to HP and back to WY leaves the photo list empty, and two photos then give a count of one.